The last scenario in the editing test is not fit to keep. It opens the picker-edit screen on an empty "bad.png", taps complete and waits for the "save failed" toast. It still prints DBG lines about the latest dialog and depends on dialog and toast timing. Meanwhile the image-matting predictor has no test at all. I want that scenario replaced with one that pins down the matting predictor: with a model folder that doesn't exist it must report failure and refuse to run, and with the bundled modnet model it must load.

Right now the test ends by writing an empty file into the cache dir and starting PickerImagePixActivity on it. It waits until ShadowDialog's latest dialog is no longer showing, clicks tvComplete, then polls until ShadowToast has text. It asserts the message "保存失败，请重试或者联系客服反馈问题!" and that the activity is not finishing. The two System.out DBG lines around the click suggest someone was chasing which dialog is current at that point. The test depends on the loading dialog and the save path finishing in an order Robolectric doesn't promise. The save path in HighBaseImageActivity is also changing, since layers are drawn again. An empty picture going through it probably needs a fresh look before I assert on its toast. I'd rather not keep an assertion tied to that.

The part with no coverage is the matting predictor. Predictor.init is given a Context and a Config and returns a boolean, and runModel takes a Preprocess, a Visualize and a flag. What matters most is that a missing model gives a clean false and not a crash. A runModel call on a predictor that never loaded must also return false, not touch a null engine. I build the Config the way the app probably does: label list "image_matting/labels/label_list", 2 threads, "LITE_POWER_HIGH", "RGB" and input shape 1×3×256×256. First I point the model dir at "image_matting/models/none" and expect init and runModel to both return false. Then I re-init the same Config with "image_matting/models/modnet" and expect init to return true.

Reusing one Predictor instance on purpose checks that a failed init leaves nothing behind that blocks a later good one. For the Context I reuse the `empty` activity the test has already started, so nothing new gets launched. The final assertTrue depends on the modnet files being in the assets and on the native library loading under Robolectric. If that fails, the message should point at the asset or the native load.

Along with this, the ShadowToast import goes away, and FileOutputStream and ShadowDialog need checking for other users in the file before I touch them. The four matting imports come in. The DBG prints go with the old block.